AuthFlowFragment no longer compiles against the updated base fragment and AuthActivity. The base createView now returns a non-null View, and AuthActivity.createIntent takes renamed arguments and a non-null Context. The fragment needs to build again and still launch the login flow correctly.

Today AuthFlowFragment overrides createView with a nullable View return type. It chains .also on the super result and shows the logo_holder view. Since the OptinFragment base now appears to return a non-null View, the override has to declare View too. That also makes the chained call plain, with no safe-call needed. The login launch passes the nullable fragment context and the old named arguments responseData and bundle to AuthActivity.createIntent, which now expects sessionInfo and analyticsParams. I'll use requireContext() rather than a null check or a silent skip. The fragment is attached when it starts an activity for a result, so failing loudly is better than quietly not launching the login.

The analytics map is unchanged: space, subspace and screen_name from the string resources. So is request code 99, which must still match the onActivityResult branch. Other callers of createIntent and of the OptinFragment companion (UserIdActivity is moving to OptinFragment.createArguments and bundle =) probably need the same renames, and they still need a look. A test should check that starting the flow passes the session data and all three analytics keys, and that the result comes back under code 99.